Several test fixtures carry the "guodong"/"果冻" name: a WeChat ID "guodong_wx", the nickname "小果冻", and the currency label "果冻币". They should use neutral placeholder values so the tests stop depending on that name while still checking the same behaviour.

In RegisterChoiceGenderTest, the contacts step types "guodong_wx" into R.id.wechat. It then checks that the value ends up in member.weixin, that qq stays empty, and that the next started activity is InvitationCodeActiveActivity with sex "1". The literal is just a sample ID. Nothing in the flow should care about its content, so I can swap in "wx_10001". I must change both the typed value and the member.weixin assertion, or the test breaks. The navigation and sex checks do not change.

The same cleanup covers other tests. In PerfectPersonalInfoTest the nickname becomes "小雨", in the input, the member record and the NIM user-info check. In WalletTest the expected recharge row and toast drop "果冻" and read "32币". The Wallet test's strings come from the app, so the displayed currency label probably changes elsewhere too, and that needs a look. The RegisterChoiceGenderTest and PerfectPersonalInfoTest checks should still pin down that input text round-trips to storage unchanged.